The dialog code in the Movil activity carries small bits of clutter. Every AlertDialog passes its icon wrapped in a redundant pair of parentheses. In Valoracion, the comment EditText's 50-character limit is set up over three lines through a temporary array that is filled one slot at a time. None of this is wrong, but it makes the dialogs harder to read and sits badly with the cleanup going on across the other activities. I want these spots tidied so they read plainly, with no change to what the user sees or can type.

Right now Movil builds three AlertDialogs: the "¿Estas abordo?" confirmation, the "¿El movil no llego?" confirmation, and the "¿Como te parecio el servicio?" rating dialog in Valoracion. Each one calls setIcon with R.drawable.iconowhataxi inside an extra set of parentheses. That grouping does nothing, but it makes a reader stop and wonder whether a cast or some expression went missing. Valoracion also declares an InputFilter array of size one, assigns a LengthFilter of 50 to index zero, and then passes the array to setFilters on the comment input.

None of this comes from a bug. It is a readability pass, and it matches what I am doing elsewhere: folding single-use WebService locals into direct returns, dropping empty Tarea constructors, and removing a redundant cast grouping in PedirServicio. For the icon calls I just drop the parentheses. For the filter I use an inline array initializer holding the single LengthFilter(50). That keeps the array type setFilters expects and avoids a named variable that is used once. I keep the filter as an array because setFilters takes one, and the limit stays at 50. I leave the chained statements on the setMessage lines as they are. Splitting them would widen the change without making it clearer, and the goal here is to remove noise, not to reformat.

Behavior has to stay identical. The same icon, titles, messages, cancelable flag and button handlers remain, and the EditText still caps input at 50 characters with the same text size, gravity and hint. I don't think an automated test adds much for purely syntactic edits. If one exists, it should pin down that the rating input rejects characters past 50 and that each dialog still shows the icon and title. A build plus a quick manual open of each dialog should be enough to confirm nothing shifted.